The test harness that boots Home under Robolectric does not give a realistic picture of a fresh device. Its stock apps are only Mail, Maps, Music, Notes and Camera. None of them answers the intents the dock's first-launch layout searches for, such as dialing, taking a photo, viewing media or setting an alarm, so the default dock comes up empty or wrong. The PNG render also lacks the wallpaper the system draws behind a launcher and shows a bare window. I want the simulated device to carry phone, camera, photos and clock apps that answer those intents. I also want the drawn screen to look like what a user would see.

Today `DEVICE_APPS` is a list of package, activity and label triples. `installApp` registers each activity with only a MAIN/LAUNCHER intent filter. That is enough for the drawer to list apps, but the dock's first-launch layout picks its apps by asking which activity handles particular intents. With no activity declaring anything beyond MAIN/LAUNCHER, those queries find nothing. The dock in the render and in the text description therefore does not match a real first boot.

I'll give each device app an optional second filter: an action plus an optional data scheme and authority. I'll add that filter to the same component next to the launcher filter. The filter needs `CATEGORY_DEFAULT`, because an implicit-intent resolve only matches filters with that category. I'll add a dialer answering `ACTION_DIAL` with scheme "tel". I'll add a camera answering `MediaStore.ACTION_IMAGE_CAPTURE` and a photos app answering `ACTION_VIEW` on content://media. I'll add a clock answering "android.intent.action.SET_ALARM" as a literal string. Mail, Maps, Music and Notes stay, with nulls in the new slots. The old Camera entry is replaced by the one that answers capture. I'll put these in front so the list reads as "intent apps first", but the layout should resolve them by intent, not by position.

I'm widening the table rather than adding a separate table of intent handlers because each handler has to be the same component the launcher lists. Keeping one row per app avoids two lists drifting apart. The three-argument `installApp` stays and delegates with nulls, so existing callers that install a single app keep working unchanged. `bootDevice` passes all six columns. Using a `String[][]` with nulls is a little loose, but it matches the existing shape. A record type would be cleaner, but it isn't worth it for test data.

On the scheme and authority: `addDataAuthority` with a null port is correct for "media". The authority is only added when non-null, and the scheme only when non-null. The camera filter therefore has no data, which matches an image-capture intent sent without a URI. I should check that the launcher's queries for these apps send intents whose data agrees. For example, a photos lookup that sends a bare VIEW with a MIME type wouldn't match a content/media filter. That part probably needs a look in the dock's default-layout code.

For drawing, `drawPng` currently draws the decor view straight onto a transparent bitmap. Home's window is translucent over the wallpaper, so the PNG comes out mostly empty. I'll first paint whatever `WallpaperManager.getDrawable()` returns, stretched to the bitmap bounds. If that is null or throws under Robolectric, I'll paint a solid dark color 0xFF2B3A55 instead, then draw the decor on top. Catching `RuntimeException` keeps a missing wallpaper from breaking the render.

The companion test fixes screen qualifiers and prints each desktop page, the dock, and whatever sits on top. A check should pin down that after `bootDevice` the dock contains Phone, Camera, Photos and Clock. It should also confirm that resolving `ACTION_DIAL` with a tel: URI lands on the dialer component. The PNG should no longer be transparent in its empty areas.